The DIY job test for the H6181 light forces the mode screen through a pause and resume before it opens the DIY list. That hides whether the screen shows the latest DIY answer while it stays in front. The test should exercise the screen as a user sees it, without an artificial round trip.

Right now the test opens the H6181 light through BleModeJobs.open. It then waits until DiyModeShowingConfig reports the device as showing a DIY mode and the first DIY group has entries. After that it calls BleModeJobs.screen.pause().resume() before grabbing the Activity and clicking mode_right_icon. The comment says the resume makes the DIY list get taken anew, whichever answer arrived last. So the test lets the screen reload on resume before it clicks. It never checks that the screen picks up the answer while it stays in the foreground.

I'll drop the pause/resume line and keep the await, so the click happens on the screen as it already is. Whether the screen refreshes by itself on a late DIY answer still needs a look. If it doesn't, the test will now show that. What the test should pin down is that after the await, the DIY list reached through mode_right_icon reflects the last answer, with no lifecycle nudge in between.